In the widget code, colors are written as raw ARGB hex literals. For example, the sideslip panel's background and its confirm button text use 0xffffffff, and the countdown timer's red span uses 0xffff0000. These magic numbers are hard to read at a glance and are easy to mistype. The colors should be written in a readable, self-describing form, with the rendered appearance left exactly as it is.

The RightSideslipLay constructor sets the layout background with setBackgroundColor(0xffffffff). It also colors the "确定" confirm TextView with setTextColor(0xffffffff). In the countdown timer, the ForegroundColorSpan is built from 0xffff0000. All three are fully opaque colors: pure white for the first two and pure red for the third. Android's Color class already defines WHITE and RED with exactly those int values, so I'll use Color.WHITE and Color.RED and import android.graphics.Color in both files. Using the framework constants doesn't need any resource lookups.

I'm not choosing to move these into color resources. Those resources would then need getResources().getColor calls, like the one already used for R.color.text_red, and that would add resource entries just to rename fixed values. The change is purely cosmetic because the integers are identical, so the rendered output can't differ. A test would only need to assert that the view background and the text color still equal 0xFFFFFFFF and that the span's color is still 0xFFFF0000.